The helper class in AppUtils that holds a scan position for walking lists and strings is called Cursor2. The trailing "2" implies that an older or alternate version exists, which confuses anyone reading the list, tree and layout code that depends on it. Please give it the plain name Cursor, since callers outside AppUtils (the surface view, the widgets helper, the start-up code and the tests) must refer to it by that name. Every caller across the project should use the new name. Iteration behaviour must not change at all.

Today AppUtils has a public static nested class, Cursor2, whose instance starts at position 0. It is the shared iteration handle. ElementList.next returns the next non-null entry at or after the position and moves the position past it. ElementList.previous walks backwards and ends once the position reaches -1. The int list's next returns -1 when it finishes. Inside AppUtils it also drives the string-array fill, the copy and contains loops, addAll from another list, the overlay re-sorting in removeStaleOverlays, and every TreeNode traversal. Outside AppUtils, the surface view, the CalcWidgets helpers, the start-up code and NumberEntryTest each create one with new AppUtils.Cursor2().

No behaviour is wrong here. The problem is the name. "Cursor2" reads as a second edition of something, and a reader looks for the first one. The class is the only cursor these loops use, so it should be called Cursor. Before I rename, I need to confirm that AppUtils has no other nested type or import called Cursor. I also need to check that no caller imports a different Cursor, such as Android's database cursor. CalcSurfaceView imports the nested class explicitly by simple name, and in that file a clash would break compilation or quietly pick the wrong type. I'll look at its import list, and at AppUtils's own, before I commit to the name.

I'll do a straight rename rather than something softer. Java has no type aliases. Keeping Cursor2 as a deprecated subclass of Cursor would leave two names for one idea, which is the confusion I am trying to remove. Every user of the class lives inside this project, so no outside binary compatibility needs protecting. Renaming the declaration and every reference at once is the cleanest result.

Several places have to change. In AppUtils that means the class declaration, the parameter types of ElementList.next and previous, the int list's next, and each local created in the list, overlay and tree code. Outside it, CalcSurfaceView needs its import changed, along with its cursor and cursor2 fields, the initialisations in its setup code, and the loops in the two grouping routines. CalcWidgets.removeAll and releaseList, AppStart's debug dump and NumberEntryTest need their qualified references updated. I'll leave the field named cursor2 in CalcSurfaceView alone. It is a variable name that separates it from the cursor field, not the type, and renaming it would spread the change for no gain. The Korean doc comment on the class still describes it correctly, so it stays.

The edge cases are the ones the class already has, and they must stay exactly as they are. A fresh cursor still starts at 0. A null cursor still makes next and previous return null, or -1 for the int list. A walk still stops at the first null from next. previous still ends after index 0 by moving to -1. Nothing about position handling moves, so these semantics are preserved just by leaving the bodies alone.

For testing, the key check is that the whole project compiles with no remaining reference to Cursor2. A search for the old name should come back empty. Behaviourally, the existing NumberEntryTest already walks view.drawables with a fresh cursor and counts buttons at the add button's position. That count should be unchanged. A small test could also pin that a new Cursor starts at 0, that next skips null slots and returns null at the end, and that previous stops after index 0.